The file mixes two HTTP client libraries: it uses the org.apache.http client classes (HttpClient, HttpGet, DefaultHttpClient, HttpResponse) but imports ClientProtocolException from the cz.msebera repackaged library. Exception handling should refer to the exception type that the Apache client it actually uses throws.

The file builds requests with org.apache.http classes such as DefaultHttpClient and HttpGet, yet ClientProtocolException comes from cz.msebera.android.httpclient.client. That is probably a stray auto-import. The two classes share a simple name but are unrelated types, so a catch or throws clause naming ClientProtocolException refers to the msebera one, not the one org.apache.http.client.HttpClient.execute can throw. Depending on how the method is written, this either fails to compile or quietly leaves the real protocol error to a broader IOException handler. I'll swap the import for org.apache.http.client.ClientProtocolException, which fits the existing org.apache.http imports.

Keeping the msebera import and moving the whole file onto that library would be a much larger change. Nothing else in the file seems to use msebera, but AsyncNetJsonClient may, so that still needs a check. Any uses of ClientProtocolException in the file keep the same simple name and need no edits. A test should make a request fail with a protocol error and check that it reaches the intended ClientProtocolException handler.